The layout preview view has several stale-state problems. It can crash when its size is computed before a layout config is assigned. Changing the preview provider or a single item does not redraw the view. Switching to a custom aspect ratio does not resize it. The preview should stay correct and current after each of these changes without the caller having to force a refresh.

Today the size-dependent setup fits the layout into peekRect by calling layoutInfo.fitToRect unconditionally. The comment there assumes layoutInfo is always set, but setLayoutInfo can clearly be called after the view is first measured, so that call can hit a null. The fix is a simple null guard. Clearing shaderCache afterwards still makes sense either way, and when the layout arrives later it presumably triggers the fit again, though I should confirm setLayoutInfo does that. setPreviewProvider currently only swaps the field. Cached shaders were built from the old provider's bitmaps, so I clear shaderCache and call invalidate. onItemChanged already nulls the cache entry while attached, but nothing schedules a redraw, so I add invalidate inside the same attached branch. That keeps the detached case a no-op.

setCustomRatio stores customRatio and useCustomRatio, but the sizer that drives measurement still has the old ratio. I push getRatio() into sizer.setRatio and call requestLayout. Remeasuring leads to the size-change path, which refits and clears the cache, so an explicit invalidate there seems unnecessary. Tests should cover three things. Measuring with no layout config must not throw. A provider or item change must redraw the view. Toggling a custom ratio must change the measured aspect.